Composable callbacks such as ComposableCallback implement an unclearly named two-argument interface, K3.e_2, through an odd method g. This makes them hard to read and keeps them from fitting APIs that expect Kotlin's standard function types. They should implement the standard two-argument function type, with behaviour unchanged.

ComposableCallback implements K3.e_2 and overrides g(composer, changedBits). It casts the composer to O.p_2 and the bits to Integer, then switches on kind to restart either the progress indicator (kind 0) or the content block. The same pattern runs through TextContentLambda, ToggleCallback, LabelContent, ComposableWrapper, FlagStateSetter and ForwardingContent. ScreenContentRenderer does it too for the three-argument K3.f_2, and its constructors take K3.a_2, K3.c_2 and K3.e_2 parameters. I want these to be plain kotlin.jvm.functions types so every callback reads as an ordinary lambda and can go wherever Kotlin expects one.

Here I import Function2, switch the implemented interface, and rename g to invoke, leaving the body alone. The signature and return value stay as they are, so behaviour shouldn't move. The risk sits at the call sites. Anything still calling .g(...) or casting to K3.e_2 will break, so I need to check those. I should also check whether K3.e_2 is still used anywhere else before dropping it. A test should invoke each kind through Function2.invoke and confirm it restarts the same composable with the same changed bits as before.